In RentFragment, the field holding the rental list's XListView is named `rentIv`. The "Iv" suffix reads as an ImageView, which misleads anyone working in the fragment. The view is bound from `R.id.rent_lv`, so the name also disagrees with the layout id. The field should carry a name that says it is a list view and matches that id. Behaviour must not change: refresh, the load settings, item clicks and the adapter binding should all work exactly as before.

The fragment keeps its XListView in a private field called `rentIv`. In the view setup it is found via `R.id.rent_lv`. It gets the fragment as its `XListViewListener`, pull-load is disabled, pull-refresh is enabled, and `onItemClickListener` is attached. The request success callback then creates a `CarInfoScreenAdapter`, sets it on the list and calls `stopRefresh`. The failure callback and the early return in `onRefresh` (when `requestParams` is null) also call `stopRefresh`. The suffix "Iv" is the usual convention for an ImageView, so the name hides what the field is. The layout id already uses "lv".

I'll rename the field to `rentLv`, matching the `rent_lv` id and the list-view convention. Adding a comment, or leaving the name and fixing only the documentation, would still leave a misleading identifier at every use.

The field is private, so every reference should be inside this class: the declaration, the setup calls, both callbacks and `onRefresh`. I still need to search the class for any other `rentIv` use outside these spots, for example in a later method, because a missed one simply won't compile. That makes the compiler a sufficient check. Nothing about behaviour changes, so no new test is needed beyond building the project and confirming that pull-to-refresh still stops on success, on failure and when `requestParams` is null.